Relogin responses are not parsed correctly. The account status returned by the relogin call comes back empty or wrong, so the app cannot tell the user's real account state after re-authenticating. The relogin flow should yield a correctly populated account status.

In AuthenticationManager, the relogin call uses an ApiErrorHandlerCallback typed on AccountStatus. Its convert method hands the raw response to gson.fromJson with AccountStatus.class. Since the fields come out empty or wrong, the JSON shape probably does not match AccountStatus and instead matches a wrapper or variant type. The codebase already has similar underscore-suffixed models such as Handicap_, ResendPassword_, Authenticate_ and Error_. So I want an AccountStatus_ model that mirrors the payload, and I deserialize into that.

The callback is still declared as returning AccountStatus. That only compiles if AccountStatus_ is assignable to it, for example as a subclass. I need to check this relationship when I add the class, because it is the part I cannot assume. I should also check whether the success handler uses anything only AccountStatus_ provides. A test should feed a representative relogin JSON through convert and assert that the status fields are populated.